The baskets-number bottom sheet in the packing flow misbehaves. The sheet container is looked up through the packing module's own resource class instead of the Material library, which it should not depend on. The confirm button also reports a number from a separate `values` variable instead of what the packer actually typed in the count field. It should report exactly the number the packer typed.

Today the show listener looks up `design_bottom_sheet` through `io.evlarex.shopperapp.packing.R`. That only works while the packing module's R class happens to re-export the Material id, and the cast to FrameLayout fails if the view is missing. Referencing `com.google.android.material.R.id.design_bottom_sheet` points at the id's real owner, which the Material `BottomSheetDialog` layout uses. The confirm click passes `values.currentBasketsNumber` from the binding, which can drift from the text the user typed. I'd rather read `editTextBasketsNumber` directly, at tap time, than keep syncing a binding variable.

Parsing with `toInt()` throws on empty or non-numeric text. So the button has to stay enabled only while the field holds a parseable number. I still need to check that the layout and its enabling logic guarantee that, including very large values that overflow Int. The layout probably no longer needs the `values` variable, so it needs a look. A test should type a number, tap confirm, and assert `onBasketsNumberEntered` gets that value. It should also check that an empty field leaves the button disabled.